The contacts page no longer builds. It calls toolbar, RecyclerView, swipe-helper and LiveData methods by short names like n, g, j, f, d and i, which the libraries do not provide. It also imports R and the toolbar binding from packages the app no longer uses. The page should compile against the current app package and the real androidx APIs. It should behave as intended: the contacts menu shows in the toolbar, a sideways swipe starts selection on that row, headers and rows in selection mode cannot be swiped, and the swipe background is drawn.

Right now ContactsFragment inflates its toolbar menu with a call to n, and its anonymous ItemTouchHelper.SimpleCallback overrides methods named g, j, d and f. It reads the row position with viewHolder.f() and sets selection mode with selectionMode.i(true). None of these names exist on Toolbar, ItemTouchHelper.Callback, RecyclerView.ViewHolder or MutableLiveData, so the overrides override nothing and the calls do not resolve. What each one is meant to be is still clear from its signature and use. The menu call takes R.menu.menu_contacts. The two-holder method returning false is onMove. The holder-plus-direction method that removes a row is onSwiped. The method returning 0 for headers, and otherwise deferring to super, is getMovementFlags. The canvas method that builds the swipe decoration and then calls super is onChildDraw.

The imports are stale too. The fragment takes R from biz.obretia.ctunesdialer, but the app's resources now live under com.zenvovo.phoneapp, which is where the new FavouritesFragment gets its R. FragmentContactsBinding now declares toolbarLayout as app.ui.binding.ToolbarBinding, so importing databinding.ToolbarBinding here would give a type mismatch on binding.toolbarLayout.

I'll map each call to the real API and leave the bodies alone. That means inflateMenu, onMove, onSwiped, getMovementFlags and onChildDraw, with super calls to the matching supers. For the position I'll use bindingAdapterPosition, which gives the position relative to the adapter that bound the holder, instead of the deprecated adapterPosition. For the LiveData I'll use setValue(true), not postValue, because onAction runs on the main thread from the swipe callback and the selection has to be set before startSelection runs. ButtonClickListener already uses the property form, selectionMode.value, so that matches. I'm not wrapping or renaming anything else, since the goal is to bind to what the libraries actually expose.

Some behaviour has to survive the mapping. getMovementFlags must still return 0 for CallLogViewModel.Header holders and for every row while contactsAdapter.isSelectionMode is true; otherwise headers would become swipeable. onChildDraw has to pass all its arguments through to super in the same order, or the row won't follow the finger. The position read in onSwiped goes straight into contactsAdapter.removeAt, so it needs to be an adapter position, not a layout one. ButtonClickListener still imports ContactsFragment from biz.obretia.ctunesdialer.fragments, and I need to check that this matches the fragment's actual package declaration.

A test should pin down several things. The toolbar shows menu_contacts items after setup. getMovementFlags returns 0 for a header holder and for any holder while selection mode is on, and non-zero otherwise. Swiping a contact row removes it at the swiped position and leaves the view model's selectionMode at true, with the adapter in selection for that contact's id.